The quote menu handling in CommonHqMenu has several defects. A menu string with no leading digit makes the prefix-stripping loop fail. Capital-flow (ZJLX) block index actions for HTSC open the generic menu page instead of the 1208 page used for action 20196. The QuanShangID 1602 / page type 1189 branch changes page but still reports the event as unhandled. The title is never actually uppercased, and a null title would crash.

In dealCommonHqMenu, the while loop strips leading characters until the first one is a digit per Pub.IsNumber. If no digit ever appears, the string shrinks to empty and substring(0, 1) throws. I'll guard the loop on menustr.length() > 0 so an empty string falls through to the existing null-result handling, which clears and re-reads the stored menu. A test should pass a string with no digits and check that no exception is thrown.

In the menu-action method, only nAction == 20196 selects 1208. Rc.IsHtscZjlxBlockZhishu probably identifies the HTSC block-index capital-flow actions, so I'll add it to that condition rather than hard-code more action numbers. The 1602/1189 branch calls ChangePage(1505) but then drops through to return false, so callers probably treat the action as unhandled and process it again. It needs return true. Finally, d.m_sTitle.toUpperCase() throws away its result. I'll assign it back, with a null check, before setSelfTitle so a missing title no longer throws.